Sending a mailshot is unreliable. The sending thread can begin before the progress dialog and its progress bar exist. It also changes the text editor, progress bar, label and Ok button straight from the background thread instead of the Swing event thread. This risks stale or broken screen updates and errors early in a run.

When no standard letter is chosen, each recipient should get exactly the text the user typed, not whatever the editor holds after the last send. The progress display, the final restore of the editor and the error report should all update the screen correctly.

In `okayAction` the `MailshotThread` is built and started, and only afterwards does `createProgressDialog` build the modal dialog and call `setVisible`. The comment there says the thread must start first because the modal `setVisible` blocks. That is true, but it means `sendMailshot` can reach `progressBar.setValue` or `progressLabel.setText` before those components exist. Inside the loop the worker also calls `mailshotText.setText` and `setCaretPosition` directly. When it finishes it calls `threadCompleted` or `threadException` on itself, and those re-enable the editor and the Ok button. Every one of these touches Swing off the event thread.

The ordering problem has an easy fix. The dialog already has a `WindowAdapter` with an empty `windowOpened`. I start the thread there. By then the dialog and progress bar are built, and the event thread is pumping events inside the modal `setVisible`, so nothing blocks. This is better than creating the dialog first and starting the thread just before `setVisible`. In that case the first progress update could still race with showing the dialog, while `windowOpened` gives a clear "ready" point. I update the comment in `createProgressDialog` to say so.

For the Swing access I marshal each kind of update differently. Progress bar and label updates can use `EventQueue.invokeLater`, because the worker does not need to wait for them. `recordCount` keeps changing in the loop, so I copy it and the percentage into final locals before posting. `threadCompleted` and `threadException` are also posted with `invokeLater`. I capture the exception message in a final local first. The editor text is different. In letter mode `mailshotText.print()` comes right after setting the text, so the text must be in the editor before the worker moves on. A small helper that uses `invokeAndWait` handles both the email and letter branches. It throws checked exceptions, which `sendMailshot` already declares through `throws Exception`, so a failure there ends up in the existing catch and is reported through `threadException`. The javadoc of both callbacks should now say they run on the event thread for the sending thread.

The "no standard letter" branch has a fragile dependency apart from threading. It reads `mailshotText.getText()` on every pass, but the email and letter branches overwrite the editor with the text just sent. The comment says the same text is simply written back, so it happens to work today. Reading the editor from the worker is still an off-thread read, and it ties each recipient's body to whatever the editor holds at that moment. I use `origText` instead, the text saved before sending that the restore path puts back. I should confirm it is set before the thread starts.

On ordering: the completion callback is posted after the last progress update from the same thread. The event queue is FIFO, so the bar reaches its final value before the editor is restored and the parent refreshes its rows. Cancellation is unchanged: `cancel` only clears `keepRunning`, and the check still comes after a recipient is fully sent and logged. If the dialog is closed, posted updates may land on a disposed dialog. That is harmless for setting values on components.

A test should check three things. The worker does not start until the dialog's `windowOpened` fires. `threadCompleted` and `threadException` run with `EventQueue.isDispatchThread()` true. With `standardLetterID` of 0 and several recipients, each one gets the original editor text. It should also check that an exception message from `sendMailshot` still reaches `threadException` unchanged, and that the progress label ends at the full count.